The fields on the section-of-interest values for the personal-data screen can only be read from Java through generated getters. Java callers and the other hand-written glue read plain fields, as they already do for other models. They need direct field access for GuestPersonalData, Field and BillingAddress.

Today the data classes GuestPersonalData, Field and BillingAddress inside PersonalDataSectionOfInterest expose indexRoomNumber, fieldId and initialScroll only as Kotlin properties. From Java they appear as getIndexRoomNumber(), getFieldId() and getInitialScroll(). Code elsewhere in the project reads such values as public fields: TextInput's textChanges, the Epoxy builders' model, and ThemeLocals' entries are all annotated @JvmField for that reason. Adding @JvmField to each constructor property turns these into public final fields. Each class keeps its equals, hashCode, copy, component functions and @Parcelize behaviour.

I prefer this to writing Java-side wrappers or changing callers to use getters, because the annotation is the form the neighbouring code already uses. The catch is that the getters go away from Java's view, so any Java caller still using getFieldId() etc. probably needs updating, and that deserves a search. PersonalData is a data object with no fields and needs nothing. A test should check that parcel round-trips still preserve the values, including a null fieldId.